On the agreement screen, the two title buttons are meant to sit centred in the title panel, but they are not centred. The margin that should centre them comes out wrong. The panel should be centred horizontally, whatever width the screen and buttons end up with.

Right now setTitleMargin runs straight from onCreate. It sets the parent LinearLayout's leftMargin to (params.width − 2 × button width) / 2. That fails in two ways. Before the first layout pass, mAgreementButton.getWidth() still returns 0. Also, params.width is the declared layout width, not a measured size, and is probably MATCH_PARENT or WRAP_CONTENT (a negative constant). On top of that, the code changes the LayoutParams object in place and never hands it back, so a relayout may not apply the change.

My fix is to post the call onto mAgreementButton, so it runs after the first layout. Inside, I use textParent.getWidth() instead of params.width, and then call setLayoutParams so the new margin takes effect. Another way would be a ViewTreeObserver global-layout listener. Posting is simpler and needs no listener removal.

One edge case: if the buttons are wider than half the parent, the margin turns negative, which is probably worth checking. A test should confirm that once the screen has been laid out, the button pair is centred in the parent.